When the typewriter for a role chat reply takes longer than 45 seconds to drain, finishing the chat fails with a timeout exception. The evidence-reward handling and the rest of the finishing work are then skipped. After the wait, the reply should still finish normally.

In finishRoleChat I wait up to 45 seconds for typewriter.awaitDrained() using withTimeout. When that limit passes, withTimeout throws TimeoutCancellationException. The function then leaves before it checks pendingEvidence.element, so no evidence rewards are inserted and none of the later finishing steps run. The exception probably also spreads to whatever coroutine launched it. The comment above the call treats 45 seconds as an upper bound on the wait, not as a failure, so throwing goes against what was intended.

The simplest fix is withTimeoutOrNull, which returns null on timeout and lets the function continue. Wrapping the call in try/catch would also work, but it is noisier, and catching a cancellation subtype could hide real cancellation of the parent. I only need to change the import and the call, and nothing reads the return value. A test should give a typewriter that never drains and confirm that, after the timeout, pending evidence is still filtered through loadedMessageIds and added to the list.